StatusBarHelper compares Build.VERSION.SDK_INT against bare numbers (21 and 23) to gate the status bar colour and the light status bar mode. Readers have to recall which Android release each number means. The checks should name the release they target and keep exactly the same behaviour.

Today setStatusBarTintColor calls setStatusBarColor only when the helper is enabled and SDK_INT is at least 21. setStatusBarMode touches the decor view's system UI visibility flags only when SDK_INT is at least 23. The numbers are correct, because setStatusBarColor arrived in Lollipop and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in Marshmallow. Still, a reader has to know that, and the javadoc's "API 23+" is the only hint. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are compile-time constants equal to 21 and 23, so swapping them in keeps the same comparisons and the same >= bounds.

I am doing the same cleanup in the application class, where a check against 24 becomes Build.VERSION_CODES.N. I considered a shared helper method for these checks, but plain constants keep the calls lint-friendly and the file easy to read. Nothing changes at runtime, so no new test is needed beyond making sure the build compiles.